The progress dialog helper logs failures through a utility class and method with unclear names (`c_2.m`). Nobody reading the code can tell what it does or at what level it logs. It should use the utility library's readable error-logging call, matching the rest of the project, without changing behaviour.

Today `ProgressHelper` wraps two dialog operations in try/catch. The first is `progressDialog.cancel()` on the dismiss path, and the second covers the block that ends in `progressDialog.show()`. Each catch swallows the exception and passes `ex.getMessage()` to `c_2.m`. The call works, but the name says nothing about its meaning. The same utility is being moved to readable names elsewhere: in `FavoritesManager` and `ShareHelper`, `c_2.a` becomes `LogUtils.a`. For consistency, this file's `c_2.m` should become `LogUtils.e`, the error-level logger, which fits a failed cancel or show.

I only swap the import and the two call sites. The catch blocks still swallow the exception, so callers see nothing new. A message from `getMessage()` can be null, and it is probably worth checking how `LogUtils.e` handles that. Any remaining `c_2` references elsewhere in the project probably need the same treatment. A test should force `cancel()` or `show()` to throw and confirm the exception does not propagate and is logged at error level.